The edit-profile screen has a gender choice, but saving the profile never sends it. Only name and bio (plus optional city and country) reach the server, so whatever gender the user picks is lost. Saving should also store the chosen gender on the account.

Right now createUserFromSession takes name, bio, city and country and builds an UpdateProfileRequest from just those four. There is no way for SaveProfileJob to pass the gender the user picked, and the request body has no field for it. So the pick is silently dropped.

I'll add a nullable gender field to UpdateProfileRequest, defaulting to null. I'll also add a gender parameter to createUserFromSession, defaulting to null, and pass it into the request. A null value follows the existing "null keeps one" rule, so other callers stay valid and keep today's behaviour. SaveProfileJob then hands over its gender value. What happens in the session after a successful save doesn't change: it still stores only the name, avatar and country, because gender isn't kept locally.

The edit test should pick "Male" and save, then assert that the stored account's gender is "male" alongside the name and bio. It needs a taller screen so the gender row is visible. The test should also reopen the form to check that the first and last name fields show the saved values.